The fragment hook that supplies a page's layout strategy is misnamed: it is called `generateViewTemple` and returns `ViewTemplate`, while the strategies are `ListViewStrategy` implementations of `ViewStrategy`. The misspelling and the mismatched type make subclasses confusing to read and write. The hook and its return type should use consistent strategy naming across every fragment.

In this fragment, the overridden hook on FrameFragment is `generateViewTemple()`, declared to return `ViewTemplate`. It already builds an anonymous `ListViewStrategy<Object, TripListResult>`, and that class implements `ViewStrategy`. So the name is misspelled and the declared type does not match the type actually returned. I am renaming the hook in FrameFragment to `createViewStrategy()` with a `ViewStrategy` return type. I am not keeping the old name as an alias, because two names for one hook invite overrides that never get called.

Every subclass that overrides the hook must change along with it, and so must its import of `ViewTemplate`. That covers FamilyThemeListFragment, FamilyHomeTagFragment, MartTommorowFragment and others. The `@Override` annotations make any missed subclass fail to compile. The same cleanup renames `AnalyseProvider`/`getAnalyse` to `PageComponentProvider`/`getPageComponent` on `ListViewStrategy`, and callers of those names still need a check. The body of this override stays the same. A test should confirm that FrameFragment calls the renamed hook and uses the strategy that comes back.